ConnectivityMonitor depends on the app's own TaskHandler wrapper to schedule and cancel its delayed disconnect. Other scheduling code in the app works directly with Android's Handler. The monitor should take and use a plain android.os.Handler so callers can pass any ordinary Handler, and the wrapper is no longer needed here.

Today ConnectivityMonitor stores a TaskHandler in its public final handler field and receives it through its constructor. In setEnabled, when connected flips, it copies that field into a local and uses it with disconnectTask. The comment there says any pending disconnect is cancelled first, so at most one delayed disconnect is queued. I want the field, the constructor parameter and that local to be android.os.Handler, with the import swapped to match. Keeping TaskHandler would mean every caller has to wrap a Handler first, for no gain.

The remove-then-post logic in setEnabled should behave exactly as before, as long as the calls it makes exist on Handler with the same meaning. I still need to check that TaskHandler's methods match Handler's postDelayed and removeCallbacks in name and behaviour. Because the constructor changes, every place that builds a ConnectivityMonitor has to pass a Handler. Those callers still need a look. A test should toggle setEnabled on, off and on, then check that only one delayed disconnect is queued and that turning it back on cancels it.